The parcelable creator for WorkoutRuleSet no longer type-checks. Its reads of the five Capability values come back nullable, but the constructor takes non-null values. It should compile again and still rebuild a rule set exactly as it was written to the parcel.

Right now createFromParcel calls parcel.readParcelable(WorkoutRuleSet::class.java.classLoader) five times. It leaves the type to be inferred from the constructor, then reads the flag with readInt() != 0. The result is probably treated as nullable now, so it no longer fits the non-null Capability parameters. The sibling creators in WorkoutSelectedEvent hit the same issue with readString() and readParcelable.

Making the constructor parameters nullable would spread nulls through every rule-set consumer. Falling back to a default Capability would hide a corrupt parcel. So I give each call an explicit type argument, readParcelable<Capability>, since inference doesn't flow through the assertion. Then I assert non-null with !!, which fails fast on bad data, matching the readString()!! style elsewhere. The typed readParcelable overload taking a Class would probably need a newer API level, so I'll skip it unless minSdk allows it. The read order stays the same. A round-trip test should cover five capabilities with the flag both true and false.